The card preview screen's code is hard to read and easy to break. It uses bare numbers where named platform values exist: -1 stands for both opaque white and "match parent", and 0 and 2 stand for touch actions. Many names say nothing, such as i, i2, file1 and alertParams. Several comments exist only to explain what a number means. I want the same screen with readable code: meaningful names and named constants, so nobody has to decode values. Behaviour must stay exactly the same: the picker defaults, slider sizes, saved files, gallery pick and dragging.

Right now the activity leans on raw integers. The `selectedColor` field starts at -1, and a comment explains that this is 0xFFFFFFFF, opaque white. In the color dialog setup, one local `final int i = -1` does two jobs. It is the fallback color for the wheel, the lightness slider and the alpha slider. It is also the width passed to `LinearLayout.LayoutParams` for both sliders, which only works because MATCH_PARENT also happens to be -1. The touch handler compares `getAction()` against 0 and 2. The gallery launch stores 2 in a throwaway final before passing it on. `onActivityResult` takes parameters named `i`, `i2` and `intent`.

The real issue is that one number stands for two unrelated ideas. If either value were changed on its own, the other would silently change too. A reader also needs a comment just to learn that a width is "match parent". I'll replace each use with the platform name that means the same thing: `Color.WHITE` for the color seed and the three fallbacks, `LinearLayout.LayoutParams.MATCH_PARENT` for the slider widths, and `MotionEvent.ACTION_DOWN` and `ACTION_MOVE` in `onTouch`. All of these have the same values as the literals they replace: white is -1 as a signed int, MATCH_PARENT is -1, ACTION_DOWN is 0 and ACTION_MOVE is 2. So the compiled behaviour stays the same. I need to add the `android.graphics.Color` import. Defining my own constants would just move the magic numbers somewhere else, so the framework names are the better choice.

Once the shared `i` is gone, the loop counter that was `i2` only to avoid clashing with it can become a normal `i`. The `alertParams` variable is just another name for `alertBuilder`, so I'll call the button setters and `getContext()` on `alertBuilder` directly. In the save path, `file1` becomes `folder`. The `onActivityResult` parameters get their usual names: `requestCode`, `resultCode` and `data`. The throwaway request-code local goes away, and the literal 2 moves into the `startActivityForResult` call. The comment that explains it stays.

I'll be careful not to fix things in the same pass. `onTouch` still reads `getAction()`, not `getActionMasked()`. Switching would change how pointer-indexed actions compare, and that is a behaviour change, not a rename. `onActivityResult` still ignores `requestCode`, and the existing doc comment already says so. The folder logic stays the same: a directory that can't be created still produces an empty path before `mkdirs()` runs. The offset loops and the `colors[startOffset]` null fallback stay the same apart from the literal they fall back to. I'll update the comments that only explained numbers so they describe intent instead, and leave the rest alone.

Some related activities have the same kind of noise: ad variable names, Calendar field numbers, and the storage path in the gallery loader. They are probably worth cleaning in the same sweep so the codebase reads the same way throughout. Still, each of those files needs its own look to confirm the values really match.

There isn't much new logic to test, so tests should lock in the current behaviour. A fresh activity should have `selectedColor` equal to white. When no initial colors are set, the wheel and both sliders should start on white. Both sliders should get MATCH_PARENT width and the `default_slider_height` dimension. A down event followed by a move should move the view by the grab offset, and an up event should return false. A result other than RESULT_OK should leave the background as it is. A saved card should land in the `BioData` folder under a millisecond-prefixed `Card.png` name.